The sign-in test helper has some clutter. It has unused imports and a bare `server` statement in the start-up path that does nothing. A comment also says more than the code probably does: it claims every answer from another server on the manifest's port is dropped. I want the file tidied so it compiles without unused-import noise and its comment matches behaviour, with test behaviour unchanged.

`SignIn`'s setup already reads `server.port` in the port check, and `server.baseUrl` inside that branch, before it reaches the `startUp && settings.gameBackground == null` block. So the lone `server` expression inside that block adds nothing. Even if `server` is lazily created, it has been touched by then. I can drop it without changing when the server starts. `WorkGround.getGameApi` and the wait for `gameBackground` stay as they are. The imports for `Activity`, `assertNotNull` and `assertNull` look unused in this file. I'll remove them after a compile confirms nothing still refers to them.

The comment about running on another port says answers from the other server are dropped. What the setup points at this server is the game base URL via `withGameBaseUrl`. The claim that seems to hold is narrower: a stray start-up answer from the other build is discarded. I still need to check that in the SDK settings code. I'll reword the comment to that narrower claim rather than change any logic. The sibling test files get an import tidy-up of a different kind: one moves the `TextView` import, and the other imports `AuthActivityJin` and `AuthInfo` in place of fully qualified names. No new test is needed. The existing sign-in tests should pass unchanged, both on the default port and with `-Dstandin.server.port` set.